When the agreement prompts open in the booking flow, the time page behind them is raised over the cart. It has no fill of its own, so the cart's header shows through around the time grid. The page behind the prompts should cover the cart fully. Other sheets and plain pages should keep their current look.

The BackStackListener for BookingFlowFragment checks whether the top fragment is a bottom sheet and whether it is a BookingDorteRaFragment, which are the agreement prompts. For the prompts, the container keeps AppBarLayout.ScrollingViewBehavior and gets a translationZ of 16dp in pixels, because the prompts count as a sheet. That lifts the time page above the cart. The container has no background, so the page's transparent areas let the cart's header show through the grid.

My fix is to give the container an opaque background only while the prompts are on top. I take the colour from the theme's android.R.attr.colorBackground through MaterialColors.getColor, so it follows light and dark themes without a hardcoded value. In every other case I reset the background to null, so plain pages and other sheets look as they do now and nothing stays painted after the prompts are popped. It is also possible that the page itself draws a background that I am now covering, so that still needs a look. A test should check that the container is opaque with the prompts on top and has no background after popping back.